From the trips list, tapping the info button on a driver's row opens the driver's profile screen. That screen should offer to reserve the trip when the row carries a fee, but the reservation path from the list does not seem to work as it should. The existing reservation test never catches this. It starts the profile screen and the reservation screen with hand-built intents and preferences, so it passes whatever the list actually sends. The list's info button should lead to a profile screen that offers the reservation, and the reservation test should begin from a real trips row.

The row's info button in TripsListFragmentAdapter builds an intent for ContactReserveActivity. It puts "fees" and then a type extra under a bare `TYPE` key. The profile screen decides from those extras whether to show the offer-ride text and `btn_reservetrip`. I'm not certain where the bare `TYPE` resolves from inside the adapter. It may be a constant of the adapter or of some other class, and it is probably not the key ContactReserveActivity reads. The test in RidesJobsTest hides this. The profile test opens ContactReserveActivity with `putExtra("type", " ")` written by hand. The reservation test then seeds `PrefUtils` with the reserve-trip key, the SMS partner serial and the trip description, and opens ReserveTripActivity directly. Neither test goes through the adapter.

The fix in the adapter is to key the extra by `ContactReserveActivity.TYPE`. The writer and reader then share one name and cannot drift apart. I'll still check what that constant's value is. The more important work is in the test. If I only change the key, the test still passes a literal "type" and proves nothing about the list.

I'll rewrite the reservation test to start from the list. It loads Bo's trips through `onStreetMap(open(FindDriversActivity.class))`, then opens TripsActivity and takes the ListView from the `fragment_trips` ListFragment. It waits until the adapter reports two rows and then inflates each with `getView`. On the row whose `tv_to` reads "Penn Station" it clicks `ib_info`. The checks after that are the point of the test. `next(list, ContactReserveActivity.class)` must be the started activity, and it must show `str_offer_ride`. `btn_reservetrip` must be VISIBLE, with a message naming the row's fee. Clicking that button must lead, via `next`, to ReserveTripActivity. That screen must show "Fort Lee to Penn Station" without any preference seeding from the test. So the row click itself must set up the reserve-trip key, the partner serial and the description. If it doesn't, the date screen assertions fail, and that failure is the one I want.

The fee also matters now. The `post` helper stored the fee as "5.00", while the old hand-built intent used "$5.00". Now that the fee travels from the stored trip through the adapter, the profile screen's visibility check probably expects the currency-formatted string. So I'll post "$5.00" to match what a real trip looks like. I should check how the adapter reads and formats `fees`, so I don't paper over a formatting bug.

Some edge cases need care. The row count of two assumes Bo's on-street board yields exactly the trips posted in setup. If that fixture changes, the wait loop stalls. Matching on the `tv_to` text rather than the position keeps the test independent of sort order. Calling `getView(i, null, rows)` binds a fresh view, so the click listener is the adapter's real one. If no row matches, nothing is clicked and `next` fails, which is clear enough.

Finally, I'll drop the `withFee` block from the profile-contact test. It opened ContactReserveActivity with a literal fee and type and checked that reserve led to ReserveTripActivity with Bo's serial. The new reservation test covers that ground through the real intent, so keeping the hand-built copy would only duplicate it. I'll add the TripsActivity import.